The QR item in the Home screen's options menu still only shows the "feature not found" toast. It should open the QR code screen instead, like the About and Change Password items open theirs. The Home tests need to cover this. They should also check that, when the server reports a newer app version, the user sees the update prompt and its confirm button sends them to the app's download page.

Today the `action_qr` case in `HomeFragment` builds the `features_not_found` string and shows it as a toast, and `HomeTest` asserts exactly that toast. I'm making `action_qr` start the QR generation activity with an explicit intent, the same way `action_about` and `action_change` start theirs. The test then checks the next started activity's component class instead of `ShadowToast`. It still asserts that `onOptionsItemSelected` returns true. I'm renaming the test so its name describes what it now checks.

The update prompt has no coverage in this class, so I'm adding a test for it. The test sets `app_update` to true in `TestServer.server.store.data` before `openHome`. It resets the flag in a finally block, because the stub server is shared and a leftover flag would put a dialog into every later test. Next it takes the latest dialog as a `MaterialDialog` and checks that its content text equals `update_available`. Then it clicks the POSITIVE action button. That click should start an activity whose data string is the app's download address, and the test pins that address exactly. A wrong link would send users somewhere useless, so it should fail the test.